On the lesson archive screen, photo and video upload misbehaves in three ways. Tapping a photo tile that was loaded from the server opens the add-media chooser, as if it were the empty "add" tile. When the grid is one slot from full and two photos arrive before the first upload answers, one of them can be lost or end up with the wrong local file. Gallery videos that are not plain MP4, or whose file names contain spaces, are not all compressed and uploaded. Only the add tile should open the chooser, every picked photo should be kept, and every gallery video should be uploaded.

In WriteFileFragment, itemClick treats a tile as the placeholder when its localImageUrl is empty. Tiles restored from the server carry only a remote url and an empty local path, so tapping them opens the chooser. The same test appears in the gallery branch: it uses imageData[0].localImageUrl to decide whether the grid has content. With a server-only grid it therefore offers the full maxImages instead of the free slots. The real mark of the placeholder is that it has no delete button. I will key both checks on isShowDelete: only a tile without the delete button opens the chooser, and max becomes maxImages - imageData.size + 1 once imageData[0].isShowDelete is true.

The upload observer has a further flaw. Each answer is paired with localImage, the path picked most recently, and it calls removeAt(imageData.size - 1) on the assumption that the last tile is the placeholder. If two picks go out before the first answer arrives, both answers get the second path. If the first answer fills the grid, the placeholder is not re-added because the size equals maxImages. The second answer then removes a real image, and the `!=` check is no longer reliable once the grid passes the limit. I will keep a FIFO of pending local paths, localImages. Every answer takes the oldest path, failed or not, so the queue stays aligned with the order of requests. The observer then removes noneData by identity instead of by position, and only re-adds the placeholder while size < maxImages. A failed answer must still dequeue, or every later pairing shifts by one.

The video path also needs a look. Gallery results are probably filtered or handled by a specific mime type or extension, and a file name containing a space may break path handling. I want every video LocalMedia, whatever its type, to go through compression and upload once.

The tests should pin the observable results. Seed five server images through ProjectData.updateAdvise. Tapping tile 0 must not show llPopItems, while tapping tile 5 must show it. Choosing the gallery must give maxSelectNum 1. Delivering two picks back to back must leave both a.png and b.png as local names from index five on. For video, an mp4 and a quicktime clip with a space in its name should both reach the server store with their original byte sizes.